PrefetchAllData no longer compiles against the current rule and prefetch APIs. It also cannot be reached from outside its module. It should build again, prefetch contacts alongside the profile and the other parallel tasks, and be usable from other modules that need to trigger the full prefetch.

Right now PrefetchAllData is declared internal, so only its own module can construct or call it. That probably blocks callers elsewhere, such as whatever wires up the prefetch, from using it directly. For BindersListingRuleMode.Classic, the class filters rules on an isEnabled property. Inside coroutineScope it launches prefetchData.prefetch() in parallel with getProfile() and the rest. The Classic rule model probably now exposes the flag as enabled, and the prefetch data source probably offers prefetchContacts instead of a generic prefetch. Both current call sites would then stop compiling.

My approach is to drop the internal modifier, rename the filter to use it.enabled, and call prefetchContacts. Simplified mode still maps every rule id with no filtering, and the launched jobs still run concurrently. Widening visibility means any DI bindings or tests that relied on it being internal still need a look. A test should pin down two things. Classic mode must return only the ids of enabled rules, in their original order. Running PrefetchAllData must invoke prefetchContacts together with getProfile.